The fields and constructor parameters on TaggedLogger are named `loggable` and `verbose`, which misdescribes what they do. The logger passes them to ServiceLogger.logInternal. There, the first flag suppresses logcat output and the second suppresses forwarding of WARN/ERROR messages to the scheduler. Anyone building a tagged logger today can easily pass these flags the wrong way around. The names should describe the actual effect of each flag, and behaviour should not change.

TaggedLogger holds a ServiceLogger, a priority and two booleans. Every `log` overload forwards them unchanged into `logInternal`. That method's own comment says the first flag skips logcat and the second skips forwarding to the scheduler. Its body matches: logcat output happens only when the first flag is false and `Log.isLoggable` agrees. Forwarding happens only when the second flag is false and the priority is 5 or higher. So `loggable` and `verbose` are inverted or unrelated to their effect. A caller reading `loggable = true` would expect output, but gets silence in logcat. I'll rename the fields and constructor parameters to `skipLogcat` and `skipForwarding`. I'll also rename the `z`/`z2` parameters in `logInternal` so both ends use the same vocabulary.

I'm deliberately not flipping the flags' polarity to match the old names. Inverting would mean touching every call site's boolean literals and risks silent behaviour changes. Renaming keeps the argument order and values identical, so existing callers compile and behave the same. Any code that reads the public fields by name will need updating, and I still need to check for such readers. A test should build TaggedLoggers with each flag combination at priorities below and at 5. It should assert that logcat output and scheduler forwarding each appear or are suppressed according to the correspondingly named flag.